When a location error arrives after the departure pin is no longer shown (its status is not 2), the listener logs that the request was cancelled but still marks the departure start as not effective. It should log and stop there, so a stale error cannot change the departure state.

Right now onLocationErr checks whether pin.status differs from 2, and if so it logs the "isCancelLocationRequest：true" message. It then falls through anyway and calls pin.setStartNotEffect with the error type, error info and the departure reason for validType. The follow-up handling also still runs, where the comment says that on the first departure with errNo 101 it stops the controller and restores something. So the log line claims the request is cancelled, but the code acts as if it were not. That is the bug: a late error can overwrite the start state after the pin has moved on.

The simplest consistent fix is an early return inside that guard, so the log and the behaviour agree. I'm not restructuring into an if/else, because the later handling should also be skipped. I'll update the method's doc comment to say it returns when the pin isn't shown. A test should check two things. With status other than 2, setStartNotEffect is not called and the errNo-101 path does not run. With status 2, both still happen as before.